Video result titles highlight matched search keywords with the highlight colour of the general result style or the title style, while other search result types take it from these or other style groups. Video titles should use the video style's highlight colour so they match the video theme and stay consistent.

Right now VideoInfo2 builds mHighlightTitle from the response title when a "title" key is present, splitting mHighlightWords on commas. It takes the colour from StyleUtil's default style at resultStyle.mHighlightColor. Across the search results the highlight colour comes from several style groups: resultStyle, commonStyle, textStyle, titleStyle, highlightStyle and HIGHLIGHT. So a themed change to the video colour never reaches this title. The fix is to read videoStyle.mHighlightColor and keep the call and its arguments the same. I am not adding a local override or a new style field; the call will read videoStyle from the default style.

The same swap is needed in SearchResultStar, HolderPgcManager, HolderTwoUgcManager, HolderStarManager, VideoResultInfo and SearchResultProgram, so every keyword highlight uses one source. The other style groups may still be read elsewhere, and I should check that before touching their definitions. Cached mHighlightTitle values keep their old colour until they are rebuilt. A test should parse a title with highlight words and check that the span colour equals videoStyle.mHighlightColor, and that a response without "title" leaves mHighlightTitle unset.